The download request's fields and setters carry misleading names: the download's source is called extraInfo and its type is called sortOrder, even though the doc comments describe a source like "theme" and a type (2 apk, 4 dxhot). The names should say what the values are, so callers stop misusing them.

In SystemDownloadRequest, the doc comment on setExtraInfo already calls the value "the download's source, e.g. \"theme\"". The comment on setSortOrder says it is the download type, 2 for apk and 4 for dxhot. Nothing here orders anything, so the names hide what the fields hold. I rename the fields and setters to downloadSource and downloadType and keep the behaviour the same. I don't keep the old setters as aliases, because two names for one value is the confusion I'm removing.

The rename reaches past this class. AppInfo's extraInfo and sortOrder become downloadSource and downloadType. DownloadManager and StartDownloadTask have to call the new setters and read the new AppInfo fields. That includes the null check in scheduleDownload and the findIdByUri lookup. Other callers probably need a look as well. A test should confirm that the source and type set on AppInfo reach the enqueued request unchanged, and that scheduleDownload still does nothing when the source is null.